The GF(2^m) field class is being given one consistent API, and BitPolynomial should follow it. Today it asks the field for its extension degree through an older accessor. Once that accessor goes away, the class stops compiling. Its behaviour must stay exactly as it is.

BitPolynomial calls field.degree() in three places. In the constructor and in one later method, the call sits in a loop condition that works out how many bytes each field element needs, starting at 8 bits and adding 8 until the degree fits. In toString it is the inner loop bound over the bits of each word. The new GaloisField class exposes the degree only through getDegree(). FieldMatrix is moving from its own accessors (bitLength, isValid, inverseOf) to getDegree, isElement and inverse. So the old name is going away and BitPolynomial has to move to getDegree().

This is a rename only. getDegree() returns the same m, so the byte-length loops and the bit loop keep the same bounds and comparisons, and I change no logic. Other callers of the old degree() elsewhere still need a look. A test should check that the per-element byte count and the string output for a small field are the same before and after.